Several view binding classes hold results in local variables that are never read, such as the banner ad FrameLayout lookups and the forward and reply buttons. They trigger unused-variable warnings and clutter the code. They should go, while the same required-view checks stay in place.

In AutoBccActivity_ViewBinding, the banner container lookup assigns the result of Utils.findRequiredViewAsType to a local FrameLayout, viewBannerAds, and nothing reads it. The comment already says the lookup exists only to check that the view is present. The call still matters, because it should fail if view_banner_ads_bottom is missing or is not a FrameLayout. So I keep the call and drop only the assignment. Removing the call outright would silently weaken the layout check.

The same pattern turns up in NotificationActivity_ViewBinding, SignatureActivity_ViewBinding (as bannerAdsLayout) and MailDetailActivity_ViewBinding. MailDetailActivity also has unused fabForward and fabReply results from Utils.castView. I apply the same treatment to all of them and keep the type check on each call. I should also check whether the FrameLayout and Button imports are still used elsewhere in these files, since the class literals still refer to them. A test should confirm that inflating each activity still succeeds, and that a layout missing the banner view still fails to bind.